The PhotoGalleryItemDto serializer refers to serialization runtime pieces through opaque aliases: `f1_2.a` for the string serializer, `j_2` for the unknown-field exception and `u0_2.a` for the empty serializer array. Readers can't tell what the code does without chasing those names. It should use the standard kotlinx.serialization classes directly, keep the same behaviour, and match the sibling DTO serializers being cleaned up the same way.

Today `childSerializers` returns `f1_2.a` twice, once for each of the two string fields. The deserialize switch throws `new j_2(index)` for any index outside the known cases. `typeParametersSerializers` calls `x_2.a_2.a(this)` and then returns `u0_2.a`. The other DTOs in this cleanup use these same names where they clearly mean the string serializer, UnknownFieldException and the empty serializer array. So I'm replacing them with `StringSerializer.INSTANCE`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and swapping the three imports.

I'm leaving `t0_2`, `x_2`, `kt.c_2`, `kt.d_2` and `is.f_2` alone. Their meaning is less certain, and the sibling files keep them too. Behaviour must not change: there are still two entries in the same order, the default branch still carries the bad index into the exception, and the `x_2` call stays before the return. A round-trip test should encode and decode an item with both strings. It should also feed an out-of-range element index and assert that it raises UnknownFieldException with that index. Whatever catches `j_2` elsewhere probably needs a look.